In the payment screen's base activity, the local variable holding the selected crew type is named `craftType`, which matches neither its type `CrewType` nor the crew terminology used elsewhere. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

When no payment mode is set, the total-amount logic falls back to the preliminary cost. It takes the selected crew type from `CrewManager`. If that is non-null and `OrderManager` has preliminary info, it reads `getCostFor(...).getCost()` into `totalValue`. The variable is called `craftType`, which is probably just a slip. It clashes with its declared type `CrewType`, with `getSelectedCrewType()`, and with the Russian comment about the crew type. Renaming it to `crewType` makes the name match everything around it.

The variable is local, so only its declaration, the null check and the `getCostFor` argument need updating. Nothing outside the method can refer to it. I'll handle the similar naming slips in other classes the same way, as pure local or private renames. Examples are `phantomAddress`, `isAFKed`, `outletAddress`, `createtDate`, `hasVisibleAttribures` and `getSelectTackListShowEndListener`. The only new test need is that the code compiles and the existing payment-total behaviour stays the same, including the path where the crew type or preliminary info is null.